The content screen test asserts that the seeded comment dated 2026-12-10 shows "12-10". That holds only while the current year is 2026. In other years the screen shows the full date, so the test fails just because the calendar moved on. The check should stay valid in any year.

Right now ContentActivityTest finds the row for the seeded comment "收到,谢谢提醒!" in the rv list. It asserts that the row's tv_time reads "12-10". The comment carries a 2026-12-10 timestamp. The app's time formatting probably drops the year for dates in the current year and prints the full year-month-day otherwise. So this assertion quietly depends on the wall clock, and it breaks once the year is not 2026.

I could freeze the clock, or reseed the comment with a date relative to now. Both mean touching fixtures or the formatter's time source. I'd rather keep the fixed seed and compute the expected text in the test. If Calendar.getInstance() reports 2026, I expect "12-10", and otherwise "2026-12-10". That covers years both before and after the seed, assuming the formatter treats those the same. That assumption is worth checking against the formatter. A short comment in the test should say why it branches on the year.